The media bar fragments are hard to read. The flag passed to updateComponents has a different name in each class, and one spelling is misspelled. One of them claims to control play/stop button refreshing, which does not match how the full media bar actually uses it. The full bar's button-refresh method has an unclear numbered name. Several places carry casts the compiler no longer needs. I want consistent, descriptive names and the noise removed across the media bar hierarchy and related fragments, with no change in behaviour, so the next person can follow the playback update path.

Today MediaBarService declares the abstract updateComponents(boolean updatePlayStopButtons), and onPlaybackStateUpdated calls it with true. Its comment says true asks subclasses to refresh the play/stop buttons. MediaBarSmallFragment and MediaBarQueueFragment keep that parameter name. MediaBarFullFragment names it fromPlabackState and passes it straight into updateInfo and updateDuration. It calls its own button refresh, updateMediaBarButtons2, no matter what the flag says. So the flag really tells whether the call came from a playback state change. It does not decide whether buttons get refreshed. The base comment and the parameter names mislead anyone tracing the path.

I'll settle on fromPlaybackState everywhere in the chain: the abstract declaration, the small bar, the queue fragment and the full bar. I'll also rewrite the comment in onPlaybackStateUpdated to say true means the update comes from a playback state change. I'm only renaming the parameter, not changing its type or meaning, so the call sites that pass true or false stay as they are. The full bar still calls super.updateComponents first and returns early when isViewBound is false. In the same class I'll rename updateMediaBarButtons2 to updateFullBarButtons, since it updates the full bar's buttons and the trailing "2" says nothing. The method is private, so only its two callers change: refreshDataByTimestamp and updateComponents. Two comments name it and need the new name too: the one in onStartTrackingTouch about restarting the tick, and the one above the scheduler shutdown override.

Next come the redundant casts. findViewById is generic, so the casts on progressBar, the text and image views, queueList and messageBox can go. The getValue() calls on CacheClearer.getCurrentFavorite() and getBanStatus() probably return the typed value already, given how the casts sit. The same probably goes for ScheduleManager.getCurrentItem(). I'll confirm each declared return type before dropping the cast, because removing a cast that actually narrows would fail to compile rather than change behaviour. In the seekbar position code, timeDelta is already an int, so (int) timeDelta does nothing. The product with getPlaybackSpeed() is still float, and the compound assignment to the long currentPosition still narrows implicitly, exactly as before. The same expression appears twice: once in the seekbar update and once in the forward/rewind path. Both get the same cleanup.

In the small bar, the shared stop/pause click lambda has an unclear name, cevaAlt, and a fully qualified android.view.View.OnClickListener type. I'll call it stopOrPauseListener and use the imported View. Its comment already explains that the action is chosen at click time from isLive and isAdvertising. MessagesFragment.onItemIdChanged names its int argument count, while the comment describes it as being passed instead of a force flag. I'm fairly sure it is a page number passed through to LoadMessagesTask. I'll check the task's constructor parameter before renaming to page, so the name matches what it really is.

I'm deliberately not restructuring anything. I won't merge the duplicated position calculation or change how the flag reaches updateInfo and updateDuration. Doing that would mix behaviour risk into a change meant to be purely cosmetic. Any other subclass of MediaBarService that overrides updateComponents probably still uses the old parameter name. It will compile either way, but I should search for overrides so the naming really is consistent.

No new test logic is needed, since behaviour should be identical. The thing to pin down is that the project compiles with the casts gone. Existing playback tests should show updateComponents(true) from a playback state change still refreshing info and duration in the full bar. A seekbar check should confirm the extrapolated position while playing still equals position plus elapsed time multiplied by speed.